The Athena JDBC driver's data engine does not pass enough context to the objects it builds. The query executor never receives the connection's JDBC escape handler and only gets the parent statement as a generic interface. Catalog/schema listings ignore the second filter value. Column and table metadata sources never see the column-tag map. Wire these through so escaping, schema filtering and metadata column mapping behave correctly.

Right now AJDataEngine builds its query executor from the connection, settings, catalog, escaped query text, getParentStatement(), statement type and the direct-execute flag. The executor has no access to m_jdbcEscaper. It also gets the parent as a plain IStatement, because DSIDataEngine.getParentStatement() returns that type. So I'll pass m_jdbcEscaper and cast the parent to AJStatement. The executor's constructor has to change to match. The cast assumes that every AJDataEngine is owned by an AJStatement, which probably holds, but I should confirm how engines are created. In makeNewMetadataSource, CATALOG_SCHEMA_ONLY passes only m_filterValues.get(0), so the schema pattern is dropped. COLUMNS and TABLES never receive metadataMap, even though the base makeNewMetadataResult builds it and passes it in.

The fix is to pass get(1) to AJCatalogSchemaOnlyMetadataSource and metadataMap to the columns and tables sources, and to update their constructors. get(1) assumes the filter list for a schema lookup has at least two entries. If callers can pass a shorter list, it throws an index error, so I need to check how m_filterValues is filled. Tests should cover three things. getSchemas with a schema pattern should filter on that pattern. getColumns and getTables results should use the tags in metadataMap. A prepared query should go through the escaper.